The flashlight screen misbehaves in three ways. If the switch was saved as off, reopening the app still turns the torch on and asks for camera permission. Backing out of the purchase screen crashes the app. The ad timer keeps running after the screen is destroyed. Each case should leave the app quiet and stable.

The code that brings the screen back, probably onResume, calls requestCameraPermission(1) unconditionally. It then starts the torch only when `LightSettings.isSwitchOn()` is false. That test is inverted, so a saved "off" turns the light on and a saved "on" does not. I want to flip that condition and also ask for the permission only when the switch is on. Then a saved off state stays off. A user who denied the prompt and comes back through pause/resume is probably not asked again, assuming denial leaves the switch off. That needs a check. Tapping the switch should still ask, with request code 2.

In onActivityResult, a cancelled 1001 result arrives with null data, and `data.getDataString()` throws. I'll guard on `data != null` rather than on resultCode, because the crash is about the null intent. onDestroy unbinds and destroys the banner but never cancels `adTimer`, so I'll cancel it there. Tests should pin down four things: a saved off gives no torch preview, a null cancel leaves ads unremoved, scheduling on the timer after destroy throws IllegalStateException, and a denied permission is not re-requested on resume.